The JSON mapper for GuessExpressPriceBean calls the parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1 and u0. Readers cannot tell what the token walk or the serialization does, and the code does not read like the standard streaming JSON API that the sibling mappers are moving to. The mapper should call the descriptive parser and generator methods, so it is readable and consistent with the others. Its parsing and output behaviour must stay exactly as it is today.

Today parse builds a fresh bean. If the parser has no current token it advances once. Any token other than START_OBJECT makes it skip children and return null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. parseField reads "price" and "price_tips" as strings with a null default. serialize optionally wraps the output in start and end object calls and writes each string field only when it is non-null. All of this goes through opaque names. From the way they are used, Q is the current token, T0 is next token, P is the current name, p1 is skip children, C0 is value-as-string, j1 and u0 are start and end object, and q1 is write string field.

The fix is a straight rename to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject, with no change to control flow. I am deliberately not restructuring the loop or adding explicit null writes, because callers probably depend on two things: a null result for non-object input, and missing keys for null fields. The existing comments already state both. Sibling mappers such as HotSearch.HotKey, TagRecommendPojo and SkuDetail get the same treatment, so the shape should match theirs. SkuDetail.Pojo still has a comment that names Q() and T0(), and that comment needs updating as well.

Before I do this, I need to confirm that the JsonParser and JsonGenerator types in use actually expose these descriptive methods. A test should pin down the current behaviour. Parsing an object with both fields should fill price and priceTips. Unknown fields, including nested ones, should be skipped. Null or array input should return null. Serializing should omit null fields and respect writeStartAndEnd.